The pull-to-refresh list classes (CodeList, CommentList, CateOfFoodList, FoodCateList and similar) carry small bits of clutter. Their constructor parameter is named weixin_pulltorefresh_listView, which says nothing about what it is. The boolean arguments to MSListViewParam are wrapped in explicit Boolean.valueOf calls. One constructor assigns cateType twice. I want these cleaned up consistently across the list classes so they read uniformly, with no change in behaviour.

Today each of these list classes takes its PullToRefreshListView under the name weixin_pulltorefresh_listView and passes it straight to the MSPullListView super constructor along with 2 and the activity. I'll rename it to pull. It is a local parameter only, so callers are unaffected. The MSListViewParam calls box their flags by hand: the confirm_time check in CodeList and the reachedEnd footer both use Boolean.valueOf(true) or Boolean.valueOf(false). Passing plain true and false gives the same value, assuming the parameter is a Boolean or Object. Autoboxing goes through Boolean.valueOf as well, so the cached instances are identical. If there is a primitive boolean overload, the choice of overload could change, so I still need to check MSListViewParam's constructors before dropping the wrapping. In CateOfFoodList, cateType is assigned twice before initStart(). Dropping the second assignment changes nothing, because both store the same value.

I am not reworking the duplicated if/else branches that differ only in the boolean. That keeps this a pure tidy-up. The same edit goes into every MSPullListView subclass that has this pattern, including ones beyond these four. No new tests are needed. Any check that the footer shows "已经到底啦 ！" with the right flag for both reachedEnd states, and that CodeList items flag null or "0000" confirm times as false, should still pass.